The chapter quiz tutorial dialog no longer compiles against the current analytics and app component interfaces. Screen tracking and the feature-shown settings call need to use the current APIs, so the onboarding screen is still recorded and the tutorial is marked as seen once the user starts the quiz.

Right now this fragment calls analytics.trackScreen in onStart with "/quiz/onboarding". When the blue outline button is tapped, it flags the CHAPTER_QUIZ_TUTORIAL feature as shown through getAppComponent().getSettings(). Both calls target members the updated analytics and component classes probably no longer offer under those names. The sibling quiz fragments (intro, summary, summary overview, tutorial finished) move to trackView and getFeatureSettings(), so I'll do the same here. A local wrapper would keep the old names alive, but it would hide the mismatch and drift from the siblings.

Behaviour should not change. The same path is tracked, and the same feature flag is set to true on the same button, while the linkedin button path stays as it is. A test should pin down that starting the fragment records a view for "/quiz/onboarding". It should also check that tapping quiz_blue_outline_button marks CHAPTER_QUIZ_TUTORIAL as shown in the feature settings.